The application class extends a base class with an unclear name and calls members like a() whose meaning is unclear, so callers such as backup, restore and zip code cannot reach the database file consistently. The app should build on the Sugar ORM application class and AndroidX multidex. Screens also need to ask whether premium is owned.

Right now MyApp extends b.d.e_2 and imports MultiDex from the old support package. getRepository() returns a b.d.a_2 from a(), and onCreate turns off write-ahead logging through a().a(). These names are unclear, and callers have drifted. BackupTask uses getDatabaseHelper().getDatabase().getPath(), while ZipHelper uses getDatabase().getDatabaseFile().getPath(). That is two different paths to the same file, and both probably fail to compile against the current base class. I am switching the base to com.orm.SugarApp and having getRepository() return com.orm.Database via getDatabase(). onCreate then calls getDatabase().getDB().disableWriteAheadLogging(). Every caller can then use the single form getRepository().getDB().getPath(), so I am updating BackupTask, ZipHelper and the new restore helper to use it. I am keeping the name getRepository() instead of exposing getDatabase() directly, because callers already go through MyApp.getInstance().

I am also moving the MultiDex import to androidx.multidex, which probably needs the matching build dependency checked. I am adding a small isPremium() on MyApp that forwards to billingManager, so the upgrade screen and its callers do not have to reach into the manager. A test should confirm that getRepository().getDB().getPath() points at the real database file for backup and restore. It should also confirm that write-ahead logging is off after startup.